The sound helpers in GameState have names that say something other than what they do. recordHit only plays a firing sound, onDeath only plays a fall sound, showPopup plays a burst sound and shows nothing, startCharge starts a throttled walking sound, and stopAnimation stops and releases the battle music. Anyone reading BattleActor, Gameplay or HudRenderer would expect these calls to touch scoring, UI or animation state. Please give them names that say plainly which sound each plays or stops. Game behaviour and sound output must stay exactly the same.

Right now GameState holds several static helpers that only deal with audio. recordHit takes a raw unit type and a screen cell. When the type is above 1 and no greater than the length of its twelve-entry id table plus one, it plays the matching entry at that cell. onDeath plays sfxFall at a cell. showPopup plays sfxHit at a cell. startCharge plays a walking sound at most once per second, using uptimeMillis and lastCharge. stopAnimation releases the music player and sets it to null. setActive calls it when play goes inactive.

None of these names match the behaviour. "recordHit" sounds like it adds up damage or score, but BattleActor calls it when a unit fires, guarded by isInRange, just before launchProjectile. "showPopup" sounds like UI. "startCharge" sounds like it changes a unit's state, yet it runs on the flags & 1 walking branches. "stopAnimation" is the worst of them. In HudRenderer's case 112 it sits inside a check on GameState.animationOn, so a reader would think it stops an animation when it really kills the music. The javadoc comments already describe the real behaviour. Only the names are wrong.

So I'll rename each one to say what it plays: playShot, playDeath, playBurst, playWalk and stopMusic. I also thought about adding correctly named wrappers and keeping the old names as deprecated aliases. That only makes sense if outside code depends on them, and these are internal game helpers with a small set of callers. Keeping two names per function would leave the confusion in place. A plain rename of every call site is cleaner. Bodies, signatures and parameter order stay as they are, so this is a pure naming change.

Every caller has to move in the same step or the build breaks. In BattleActor that means the shot calls in each unit type's attack branch. It also means the type 13 self-destruct path, which plays its shot before launching projectile 11, the four death cases (1, 2, 3 and 5) that now call playDeath, and the four walking branches that call startCharge today. In Gameplay there are four showPopup calls in the projectile update: one on repel and three on impact. In GameState itself, setActive has to call the new stopMusic, and so does HudRenderer's case 112. Internal names like lastCharge and the animationOn flag around the music stop still read oddly. Renaming them is a separate question, so I'll leave them alone here and maybe look at them later.

As for edge cases, nothing about behaviour should shift. The type 13 caller still maps to the last id in the table. The guard still ignores type 1 and anything past the table. The walking throttle still keeps its strict greater-than-1000 ms comparison. I need to make sure no call site is left behind. A search for each old name across the project should come back empty before I'm done, including anything outside these three classes that I haven't checked yet.

Tests should pin down behaviour, not names. playShot should play nothing for type 1 or for a type beyond the table, and should pick ids[type - 2] otherwise. playWalk should fire once and then stay quiet until more than a second has passed. stopMusic should leave music null and be safe to call twice. setActive(false) should still stop the music. A clean build after the rename confirms every caller was updated.